When one ObjectReference is asked for different component types on the same game object, later lookups return the component found for the first type, which is the wrong object and can fail when cast. Each lookup should return the component that matches the type requested.

Today the component getter in ObjectReference keeps a runtime cache, cachedComponent, and drops it only when the cached component's gameObject no longer matches getGameObject(). If the same reference is queried first for one Component.Type and then for another on the same object, the cache is still considered valid. The second call gets back the first type's component, unchecked-cast to T. That is a wrong result, and probably a ClassCastException later at the caller.

I'll record the type that the cached component was looked up for, in a private cachedType field next to cachedComponent. The cache is then invalid when either the owning object or the requested type differs. I set cachedType together with the findComponent call so the two fields never disagree. Caching per type, for example with a map, would be heavier than needed, since a reference normally points at a single kind. If findComponent returns null, the cache stays empty and the lookup simply runs again on the next call, as it does now.

A test should query a reference for type A, then B, then A again, and check that each call returns the matching component. The old object-change invalidation should still hold. I should also look at whether anything else writes the public cachedComponent field directly, because that would leave cachedType stale.